In the device settings screen's settings-tab setup, the text views for the serial number and firmware version sit in vague locals named `tv` and `v`. The neighbouring MAC view is named `mac`, so the block is inconsistent and hard to read. Give these views descriptive names without changing behaviour.

In the SETTINGS section of `DeviceSettingsActivity`, the code finds `R.id.TVSerial` and fills it from `eldeFenDevice.getSerialNumber()`, then finds `R.id.TVFirmware` and fills it from `getFirmwarversion()`. These two `TextView` locals are called `tv` and `v`, but the MAC view right below them is called `mac`. Names like `v` are easy to confuse with a `View` parameter, and a later edit in this long method could grab the wrong one. I'll rename them `tvSerial` and `tvFirmware`, which match their resource IDs.

This is only a rename. The view lookups, casts and setText calls stay the same, and `mac` keeps its name because it is already clear. Before renaming I need to check the rest of the method for any later use of `tv` or `v`, and for any new variable with those names. There is no behaviour to test. A quick check that the screen still shows serial, firmware and MAC values is enough.